Two image-loading problems show up in WorkManager. When a request asks for a rounded (clipped) or scaled image for an ImageView, the view sometimes stays empty if a garbage collection happens before the main thread delivers the result. Separately, when a download returns bytes that are not an image, the request neither completes nor fails cleanly, so callers never get onFailed. Clipped images should reliably reach their view, and undecodable bytes should fail the request.

Right now ImageInfo keeps both the ImageView and the bitmap in WeakReferences, and the handler sets the view from rfBitmap.get(). For a plain cached bitmap, CACHER holds another reference. A clipped or scaled bitmap is a fresh object that nothing else references, though. A GC between posting and handling clears it, and the view gets setImageBitmap(null). I'll make the bitmap a strong field in ImageInfo. The view stays weak so queued messages still don't leak views, and the handler checks info.bitmap instead of msg.obj. Holding the bitmap only until delivery seems an acceptable cost. I considered putting the clipped result into the cache too, but the cache is meant to hold the unclipped bitmap that getImage re-clips on a hit, so that would change cache semantics.

For the second bug, BitmapFactory.decodeByteArray returns null for non-image data. That null then goes into scaleBitmap, CACHER.put and clipBitmap. I'll check for null right after decoding, call callback.onFailed(url) if there is a callback, and break like the other error paths do. Tests should pin both cases. One runs a roundSize request against an ImageView, waits until the main looper has something queued, forces a few GCs, idles the looper and asserts the drawable is set. The other serves a non-image file with width and height set and asserts onFailed fires, never onDone. While in this class, the timeout path's worker replacement also needs the class lock and an isDestoried() check.